In the admin blog list, editing or deleting a post and coming back still shows the old list, because the list never hears that anything changed. The committee list has the same problem. After a successful edit or delete, the list should reload so admins see current data.

Right now onBlogClick packs the post's fields into extras and opens the edit screen with plain startActivity. Its own comment says onActivityResult is not called when that screen closes, so nothing triggers a reload on return. The add path probably already uses a request code and reloads on RESULT_OK, as the year and video admin screens do with their INTENT_ADD and INTENT_UPDATE handling. The simplest fix that fits that pattern is to start the edit screen with startActivityForResult under INTENT_UPDATE. I prefer that to refreshing in onResume, which would refetch even after a cancelled visit.

This only works if the blog screen's onActivityResult handles INTENT_UPDATE and calls the presenter on RESULT_OK. I still need to check that, and also check that the edit screen sets RESULT_OK after both a successful edit and a delete. A cancelled return should leave the list alone. AdminCommitteeActivity's onCommitteeClick needs the same change, and both doc comments need updating. A test should show that editing or deleting refreshes the list, and that backing out does not.